Picking a deck in the presentation picker crashes if no status update has reached the fragment yet. The user should instead be taken to the deck's slide list, starting at the first slide. The presented deck should still open at its current slide once status is known.

Right now the deck-selection handler hides the keyboard, takes the deck from the event and starts with index 0. It then compares deck.vid with mStatusModel.getDeckVid(). If they match, it uses mStatusModel.getCurrentSlideRealIndex(), and then it calls goToSlideList. The comment above that check says a StatusModel must already have arrived before this event. That assumption is wrong. mStatusModel is only assigned in onUpdate, so it stays null until the first status comes in. A user who taps a deck before then hits a NullPointerException.

The smallest fix that keeps the current behaviour is to check mStatusModel for null inside the same condition. With no status we cannot know which deck is being presented, so opening at 0 is the right fallback, and that matches what we already do for any deck that isn't the presented one. I'll also rewrite the comment so it states the real invariant. A test should select a deck with no status delivered and expect index 0 and no crash. A second test should deliver a status for that deck and expect its current real slide index.